Calling TimeOut(Context) after another toast method has shown a custom-layout toast can fail. The shared toast it reuses may no longer be a plain text toast. The "网络超时" timeout message should show reliably, centered and short, whichever toast was shown before.

Right now TimeOut creates a plain Toast.makeText toast on the first call. On later calls it reuses the shared static toast and calls setText and setDuration on it. The other show methods overwrite that same field, and some of them probably build it with a custom view. Android's setText only works on a toast that has the standard message view, so it probably throws when the toast holds a custom layout. That makes the timeout message unreliable.

Instead of patching the old toast, I will replace it with a fresh one from the existing setToast helper, passing "网络超时" and LENGTH_SHORT. The helper's output should match the custom-view toasts the other methods produce. The first-call branch still uses makeText, and gravity is still set to center before show. I also need to update the comment on the field. A test should call a custom-view show method, then TimeOut, and check that it shows without throwing.